The ADA enrollments screen misbehaves when it is refreshed or when loads fail. If the API client cannot be created, a pull-to-refresh spinner keeps spinning. When a refresh comes back with no enrollments, the old entries stay held instead of the screen going empty. A non-success HTTP status does not reach the error dialog, because the wrong condition guards that branch. Each reload also stacks another divider between rows. Refreshing should always reflect the current server state, stop the spinner, and show HTTP errors.

In loadEnrollments, when createCheckedRetrofitDefault returns null we return before calling setLoading. The comment says this leaves the loading state as it was, but a pull-to-refresh may already have started the spinner, and nothing stops it. Calling setLoading(false) before returning clears it. I probably need to check that setLoading(false) is harmless when nothing is loading.

In the response handling with code 0, enrollments.clear() runs only when the list is non-empty. An empty result therefore keeps the old entries while the empty state shows. I'll move the clear above the size check so both outcomes start from an empty list, and update the comment to match. The error branch says `response.code() == BankingApp.successCode`, which is inverted. I can't confirm from this method whether a success code would ever reach that branch. Either way it should read `!=`, so a non-success status shows the dialog with the status code.

In showEnrollments, every load installs a new adapter and layout manager, which is fine because both are replaced. addItemDecoration, though, piles up a DividerItemDecoration on each call, so dividers thicken. I'll guard it with getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration, and it holds because this appears to be the only decoration added here. Tests should cover four things: a refresh that returns an empty list ends with an empty enrollments list and the empty state; repeated loads leave exactly one item decoration; a non-success HTTP code shows the message dialog; and a null client clears the loading state.